In AlbumFragment, the local variable holding the "no images" message view is named `txt1`. That name says nothing about what the view is. It makes the empty-gallery branch harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

While setting up the gallery, the fragment looks up three views from mLayout: a TextView by R.id.noImageText, the ScrollView scrollViewGallery, and the noImagesWrapper RelativeLayout. When there is nothing to show, it makes the wrapper visible, hides the scroll view, and sets the TextView's text to L.get(LKey.GALLERY_LBL_NO_GALLERY) with mColors.getLighterFontColor(). The other two locals have names that hint at their purpose, but the TextView is called txt1. A reader has to jump back to the findViewById call to learn what it is.

I'll rename it to noImageText so it matches its resource id. That is more consistent than inventing some other label. The rename only touches the declaration and the two uses in the empty-gallery branch, and the else branch probably does not use it, though a compile will confirm that. Because the variable is method-local, nothing outside the method is affected. Runtime behaviour does not change, so no new test is needed. Any existing test of the empty-album message text and colour should still pass.